In the latest transactions list, each transaction's date shows the wrong month. Every entry should display the month that is actually in its transaction date, so users can tell when each transaction happened.

In onBindViewHolder the date text comes from Utilities.convertDate, which gets dateOfTransation, the input pattern "ddmmyyyy" and the output pattern "dd MMM yyyy". The output is built with capital MMM, so I expect convertDate probably uses SimpleDateFormat-style patterns, though I still need to check it. In those patterns lowercase "mm" means minutes, not month. The middle two digits get parsed as minutes, the month stays at its default, and the displayed month comes out wrong.

The fix is to change the input pattern to "ddMMyyyy". I'd rather not add a new converter or touch convertDate itself, because other callers probably pass their own correct patterns and the bug sits only in this call's argument. I should still search the project for other "mm" misuses. A test should parse something like "15082023" and expect "15 Aug 2023".